Comma-separated skill options such as drop element ids, positions, rates and conditions are split by several different helpers, some with unclear names. Every one of them should use the standard Kotlin string splitting, with the same results, so the parsing code stays easy to read and maintain.

ExceptDropText splits the element id option with textsupport.StringsKt.split$default. It passes ignoreCase false, limit 0 and a default mask of 6. Other effect texts, plus Rate and RateList, do the same job through U4.m_2.t0, whose name says nothing about what it does. I want a single splitting path, so I am switching this file's import to kotlin.text.StringsKt and calling split with the delimiter array, false and 0 written out. Those are the defaults the mask pointed at, so the behaviour should not change.

The comment about untrimmed tokens still holds, because split does not trim. A token like " 2" still matches no PalletElement level. An empty string or a trailing comma still gives an empty token that matches nothing. Every sibling formatter needs the same swap, and Rate's toDoubleOrNull call should move too. After that, textsupport.StringsKt and U4.m_2 probably have no callers left, but I still need to check that before deleting them. A test should pin down several cases. "1,2" must exclude exactly those elements. " 2" must exclude nothing. An empty token must be ignored.